The generated-style view binding classes, including the video player binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the helper already returns the requested type. IDE and lint inspections flag these as redundant casts across many binding classes. This clutters the warnings and hides the ones that matter. The lookup code should read without these casts while behaving exactly as before: the same views bound to the same fields, the same null checks, and the same missing-id error path.

Each binding's bind method looks up its child views one id at a time through ViewBindings.findChildViewById. It casts the result to the field's type, such as PlayerView, FrameLayout, ImageView, LinearLayout or ProgressBar. It checks for null and, on a miss, breaks out of the missingId block so the error path can report which id failed. The helper is probably declared generic over a View subtype, so the target type is inferred from the assignment and the explicit cast does nothing. That is where the redundant-cast warnings come from. Before relying on this, I still need to confirm the helper's signature in the androidx version the project uses. If it returned plain View, removing the casts would not compile.

I am dropping the casts and not suppressing the inspection. Suppression would leave the noise in the source and hide real redundant casts elsewhere. I am also not replacing the helper with rootView.findViewById. That would change the lookup path for no gain. Everything else stays as it is: the id assignments, the null checks and the break missingId structure.

One edge case matters. The comment on exoplayerView says the layout must use PlayerView or the cast throws ClassCastException. With inference, the compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails the same way. The comment stays accurate. The same edit applies to the other binding classes with this pattern, including the nested-if form in ActivitySeriesBinding. A test should confirm that the project builds and that inflating each layout binds every field. It should also confirm that a missing view still reports the correct id name in the error.